Several helpers in the sign-in path have names that hide what they do. The block run after the FCM upload is launched saves the device's FCM token, and the generic "vendor" API provider actually talks to Supabase. We want names that say this, so the code is easier to follow and maintain, with no change in behaviour.

Today SendIdTokenCoroutine starts the FCM token upload in its own IO scope, then runs ContentScreenHelper(activity) through withContext on Dispatchers.IO. The name suggests UI work, but at this step of sign-in the block probably saves the device's FCM token, which I still need to confirm by reading it. Later, when targetToken is not blank and differs from existingToken, the function calls VendorApiProvider.api().updateAppUser to write fcm_token and swallows any failure. "Vendor" says nothing about the backend, and the same function already uses client.postgrest for the app_users query, so SupabaseApiProvider fits. I plan to rename the classes themselves. Keeping the old names with comments or aliases would leave the misleading names in use.

Because this is only a rename, every caller has to move with it. AppPrefs.cacheShopItems uses the provider's getApi(). In DevModeToggleAction, WorkerSetupCoroutine becomes EnableDevModeCoroutine for the same reason. I still need to search for any other references. A test should show that behaviour is unchanged: fcm_token is updated only when the new token is not blank and differs from the stored one, and request failures stay silent.